The coroutine that attaches our player listener is hard to read and easy to misuse. Its fields and constructor parameters have names that do not match what they hold. The callback is called as if it handled buffering, and the three state holders are labelled "first/second/third" or given names about regained drops and readiness. Anyone wiring this up, or reading it next to the listener it builds, has to guess which state goes where. I want the names to say what each value actually is: the player controller, the end-of-playback callback, and the buffering, error and ended states. Runtime behaviour must not change.

ListenerAttachCoroutine captures five things: a MediaPlayerController, a Function0 callback and three MutableState holders. It stores them, hands the same references to a fresh instance in create(), and in invokeSuspend adds a new PlayerEventListener to the controller's exoPlayer, passing the callback and the three states in a fixed order. The stored names are $player, $onBuffering, $regainedAfterDrop$delegate, $playerReady$delegate and $playerError$delegate. The constructor parameters are source, onChange, first, second and third. It is unclear where these names came from, and they do not describe the roles the values play in PlayerEventListener. I read the callback as the ended callback and the three states, in order, as buffering, error and ended. That mapping still needs a look against PlayerEventListener's constructor before I commit to it, because a wrong name here would be worse than a vague one.

The fix is a pure rename. Fields become playerController, onEnded, buffering, error and ended. Constructor parameters become controller, endedCallback, bufferingState, errorState and endedState, so each one reads as the source of its field. Both create() and the addListener call switch to the new field names. Argument order stays exactly the same everywhere. That order is what actually binds each state to its meaning, and since everything is positional, swapping any two of the three state arguments would compile and silently mix up the states. I am not reordering parameters to some nicer order for that reason. I am also not changing the class name, its superclass, or the Function2 signature, so call sites that build this coroutine keep compiling. It is still worth checking that nothing reaches these public fields by their old names.

This step changes no behaviour. The existing comment about each run adding another listener with nothing removing it stays accurate after the rename. The rename does not address that.

A test should pin down that behaviour is preserved. A coroutine built with distinct callback and state instances should, through create(), yield an instance holding the same references in the same fields. Running it should attach a PlayerEventListener whose callback and states are those exact instances, in the buffering, error, ended order.